In onShareMeeting, the Intent that carries the meeting link for sharing is called shareString, which suggests it holds a string. It is an ACTION_SEND intent. Anyone reading or changing the share flow gets misled by that name. Give it a name that says what it is, and leave the share behavior exactly as it is now.

onShareMeeting builds an ACTION_SEND Intent with type "text/plain", puts conferenceProvider.getJoinMeetingUrl() in EXTRA_TEXT, and passes it to Intent.createChooser with the title "Share menu". It also adds a LabeledIntent for ShareToClipboardActivity as an initial intent. The trouble is only the local name shareString. The object is an Intent, and beside it sits copyToClipboard, so the naming is uneven and the code reads harder than it should.

I'm renaming the local to shareIntent and updating every use inside the method, including the createChooser call. It is a method-local variable, so nothing outside this method can refer to it and no other file changes. The leftover oddities, such as chooser first set to null and the missing space in "chooser=", are outside this task, so I'm leaving them. Behavior does not change, so no new test is needed. If a test of the share chooser exists, it should still pass untouched: the action, MIME type, EXTRA_TEXT and initial intents should all be the same as before.